The offer comparison overstates a job offer's yearly take-home pay. It takes the full-year salary tax from the cumulative calculation but multiplies one month's net income by 12. The annual salary net, and the annual net cash that includes the bonus, should match a real year of cumulative withholding, so that offers compare correctly.

In OfferCompareEngine.evaluate, annualSalaryTax comes from salaryResult.taxCumulative and is treated as the whole year's salary tax. annualSalaryNet, though, is salaryResult.netIncome times 12. That mixes two scales: cumulative withholding rises through the year, so twelve copies of one month's net do not equal the year's gross less the year's tax. One option is to go on scaling a monthly figure and adjust the tax. I'd rather derive the net directly from the annual quantities: monthly times 12, less monthlyDeduction times 12, less annualSalaryTax. That keeps the net in step with the tax value the engine already reports. The bonus path for payMonths above 12 still needs a check that it feeds annualNetCash in a consistent way.

The test should pin a concrete case. Take a 20000 salary, 13 pay months and a 0.10 housing fund rate, giving 2000 fund and 2100 insurance each month. That leaves 130800 taxable and 10560 tax, so the salary net is 180240. The 20000 bonus is taxed 600, for 199640 total net cash.